The main and splash activities contain noise that makes them harder to read and maintain. Several helper classes (DeviceInfo, its nested RootChecker, and NetworkUtils) expose a public static `instance` that nothing needs, because every method is called statically. The activities still fetch that instance into local variables that are never used. Many calls also wrap their arguments in casts the compiler does not need. The splash activity imports types it no longer uses. I want this cleaned up with no change in behaviour: the same URL, the same toasts, the same permission flow and the same token registration.

Today, `loadWebView` in MainActivity reads `DeviceInfo.instance` twice and `DeviceInfo.RootChecker.instance` once into locals. It then calls `getAndroidId`, `getLocalIpv4Address` and `isRooted` statically and ignores those locals. It does the same with `NetworkUtils.instance` before calling `NetworkUtils.isOnline`. SplashActivity repeats this pattern in `onSuccess` and twice in `registerDeviceToken`. The helper classes have private, empty constructors and expose their methods as statics, so the singleton fields serve no purpose. They only invite readers to think there is instance state. I plan to delete the three `instance` fields together with every local that reads them.

The casts are a separate kind of clutter. Examples include `(PermissionListener)` around an anonymous `PermissionListener` and `(int)` on `R.layout.activity_main`. Others are `(Context)` and `(CharSequence)` on Toast arguments, the `(Activity)`, `(OnSuccessListener)` and `(OnFailureListener)` casts in the Firebase listener chain, `(Runnable)` around `LaunchMainTask`, and `(Observer<String>)` around `ApiCallSubscriber`. I won't add a wrapper or helper. Plain removal is the smallest change that reads clearly. Once the `Observer` and `Activity` casts go, their imports in SplashActivity become unused, so I drop them too.

Removing a cast can change overload resolution, so I check each one. `Toast.makeText` has a `(Context, CharSequence, int)` and a `(Context, int, int)` form. Both a `String` literal and `getString(...)` still bind to the `CharSequence` one, so the text is unchanged. Task's `addOnSuccessListener` and `addOnFailureListener` also accept an `Executor` as the first argument, but SplashActivity is an Activity and not an Executor, so the Activity-scoped overload is still picked. Listeners therefore stay tied to the splash's lifecycle. `Handler.postDelayed` with two arguments still means `(Runnable, long)`. For `subscribe`, RxJava's `Observable` also has Consumer-based overloads. If `ApiCallSubscriber` implemented both interfaces, the call could become ambiguous or bind differently, so its declaration still needs a look. Probably it only implements `Observer`.

Beyond these files, any other reference to `DeviceInfo.instance`, `RootChecker.instance` or `NetworkUtils.instance` elsewhere in the project would stop compiling. I need to search for those before deleting the fields. Class initialisation is not a concern. The removed fields only ran an empty constructor, and `RootChecker`'s `SU_PATHS` array stays as it is. Some casts in the touched methods, such as `(Context)this` passed to `getAndroidId` and `isOnline`, are harmless. I may leave them for a later pass rather than widen this one.

Since the intent is zero behavioural change, the main check is that the project compiles and every call resolves to the same overload as before. A test worth pinning down is that the `targetUrl` that `loadWebView` composes is byte-for-byte the same for a given push id, Android id, IP and root flag. That includes the empty push id case described in the comment. A smoke run should confirm three things. The back-press toast still shows `exit_app_message`. The file chooser failure still shows "Cannot Open File Chooser". The splash still opens MainActivity after the two-second delay when the token request fails.